In GameState, some local variable names are misleading. In addPositiveResult, the value holding the elapsed time since the page got focus is named as if it were seconds, but it holds milliseconds. In the parcel-reading code, the score is read into a cryptic short name. Renaming them would make the code easier to read correctly. Behaviour must not change.

In addPositiveResult the local secondsSpend is set to System.currentTimeMillis() minus mPageFocusTime, so it holds milliseconds. It is passed straight into QuestionState as a raw millisecond count. It is also converted with TimeUnit.MILLISECONDS.toSeconds before the bonus points are computed. The name invites someone to drop that conversion or to treat the stored QuestionState value as seconds, so I'll call it millisSpent. I'm not converting the stored value to seconds. That would change what QuestionState holds and whatever reads it later, and this is meant to be a rename only.

In the parcel-reading block, the score read by readLong() sits in a local called sc. I'll rename it to score. That name probably shadows the score property, but the value is only passed to the GameState constructor, so that is harmless. Both renames are purely local, so nothing outside this file needs updating. Existing tests should still pass: points stay at 10 plus 10 divided by the whole seconds (at least 1), and a parcel round trip should keep the score.